The analytics event classes for the home feature, such as TileClickEvent, still implement AnalyticsEvent by overriding getSchema() and getData(). They no longer match the interface, which now expects schema and data as properties. The events need to match again so the module compiles and still sends identical payloads.

Right now TileClickEvent overrides getSchema(), which returns the iglu app_home_event 1-0-7 schema string. It also overrides getData(), which builds a map holding action "click", the section, the tile name, the tile position stringified from tileIndex, and the two lists passed in unconverted. That is why the map is typed Any. AnalyticsEvent appears to now declare schema and data as Kotlin properties, so these function overrides no longer line up.

I make schema a plain val initialised with the same constant, because it never varies. I make data a val with a custom getter, not an initialised val. That way the map is still built on each access, just as the old function built it on each call. The map keys, the string conversion of the position and the comment stay the same. The tree selection, confirm and cancel events need the same conversion. Call sites probably also need to switch from getData() to data, and that still needs a look. A test should assert that schema and data keep their exact values, including tile_position being a string.